The ToggleListener interface, used by the map toolbar search, has misleading method names like onClear, setVisible2, setLocked, setMuted and onReset, plus a doc comment about "animation and sound". None of these match what the implementations do. The methods and their documentation should describe the real behaviour so callers can follow the search flow.

ToolbarSearch drives the map screen through ToggleListener, and the names hide what happens. In MapDrawerActivity, onClear puts the menu icon on the action bar and showNotice sets the back icon. setAnimated shows the 3D and compass buttons, and setMuted hides them. onTitle takes a mode string, and its log line says "showTouristMode". In BaseDirectionsActivity, setLocked logs "showCatalog", attaches the catalog fragment and passes its boolean to setPickerMode. setVisible2 toggles the action_bar_search menu item. A comment there says onReset treats a non-empty routeResponses list as meaning a route exists, so it is about restoring route info.

I rename each method after what it does, and the setLocked parameter b becomes pickerMode, because it is passed straight to setPickerMode. Changing behaviour is out of scope. The flag in showTopButtons stays stored-but-ignored, as its comment notes. Every implementer and caller has to change, including MapDrawerActivity, BaseDirectionsActivity, ToolbarSearch and SearchGlActivity. Comments that mention the old names get updated too. Other implementers still need a check. A compile plus the existing open and close search flow tests should be enough.